The circular loading spinner keeps each spoke's sine/cosine coordinates in a small in-house pair class from app.shared.common. That class exists only to hold two values, and neighbouring code is already moving away from similar shared helpers toward standard platform or library types. The spinner should store its spokes in a standard pair type so the custom helper no longer has to be kept. The animation and drawing must look exactly as they do now.

Right now CommonCircleLoading builds its spokes list in the constructor. For each angle from defaultZero up to 360, stepping by increment, it stores the sine and cosine in a ValuePair. In onDraw it loops over the list and reads spoke.first and spoke.second, casting each to Number and calling doubleValue() to place the spoke around centerX/centerY. Those reads only use public first and second fields. android.util.Pair exposes the same two fields, so I can change the import, the list's element type, the construction and the loop variable without touching the drawing math. The other files in this effort do the same kind of swap, moving to ResultKt, Intrinsics and EmptyList. Using the framework Pair keeps the spokes' pair type within the Android SDK.

I'm keeping the raw Pair type and the existing Number casts. Making it Pair<Double, Double> would be tidier, but it would also mean changing the construction and the casts, and the goal here is a drop-in replacement with the same behaviour. The sin and cos doubles are autoboxed into the raw Pair, just as they are passed to ValuePair's constructor today. One thing still needs a check: CircleLoadingUpdateListener, or any other code, may reach into spokes and expect ValuePair, because the field is public. A test should check that the number of spokes and their coordinates stay the same, so the drawn positions do not move.